The binding classes extend a homegrown base, BindingInflater2, and take a SliceBuilders argument. They do not plug into the standard AndroidX data binding runtime. ImageTitleBase and its siblings should extend the stock ViewDataBinding and accept a DataBindingComponent. That way the generated-style bindings work with the library's inflation and rebinding machinery.

Today ImageTitleBase extends BindingInflater2 from app.databinding.core. Its constructor takes a SliceBuilders, a root view, an ImageView and a TextView, and passes the first two plus a 0 to super. The two view fields are final and assigned once. The custom base duplicates what androidx.databinding.ViewDataBinding already provides. It also keeps these classes off the real runtime, so anything expecting a ViewDataBinding or DataBindingComponent cannot use them.

The smallest consistent fix is a type swap: extend ViewDataBinding, import DataBindingComponent, and change the first constructor parameter's type. The super call keeps the same shape. I keep the parameter name sliceBuilders so the body and subclasses stay unchanged textually. The same swap has to happen across siblings such as TwoImageTitleBase, ScaleOffsetBase, SingleImageBinding and FlipWidgetConfigLayoutBinding, and in subclasses like ImageTitleBinding. In StorageCleanBinding, R.ViewIds references also move to R.id. Elsewhere I still need to check that the abstract methods ViewDataBinding requires are implemented with matching signatures. A test should inflate ImageTitleBinding and confirm imageView and titleView hold the views passed in.